Video search only works once. After the first request finishes, every later search, refresh or next-page load is ignored, because nothing marks the earlier request as done. The result handling also does not line up with the view model's state: it treats the `searching` flag as a list and touches fields the view model does not have. Results should fill the view model's item list and observers should receive them. Each finished request, success or error, should allow the next search to run.

The collector in `ResultCollector` reads a `ZeusVideoSearchResult` and appends its items to `vm.searching`. It clears the list when `flag` is set, then drops a trailing null placeholder, and adds a new null when `requestedPage > 0`. At the end it sets `vm.hasLoaded` and `vm.loading`. In `SearchViewModel`, though, `searching` is a Boolean. The real list is `items`, the in-flight guard is a private `loading2`, and `results` is typed for `Person`. `search` returns early while `loading2` is true, and nothing ever resets it, so after one request the screen is stuck. That mismatch is the cause.

I'll point the collector at `vm.items` for clearing, placeholder handling and publishing to `vm.results`. It should set `vm.loading2 = false` and `vm.searching = true` at the end, where it currently writes `hasLoaded`/`loading`. The reset already sits after the success/error branches, so it runs for every state. The view model must change with it: `loading2` stops being private, `items` becomes `ArrayList<VideoSearchItem?>`, and `results` becomes `MutableLiveData<List<VideoSearchItem?>>` so the nullable placeholder fits. A test should check three things. After a success and after an error, `loading2` is false and a second `search` goes through. Only one trailing null ever exists across pages. A refresh with `flag` replaces the old items rather than appending to them.